When a fortress mob spawn triggers the extra Blitz Dullahan, the placement, spawn-rule, finalize and collision checks, and the final add, all run against a different world handle from the one the triggering spawn goes through. The extra spawn should be checked, set up and added entirely through the same level access as the original spawn, so it behaves consistently wherever that spawn happens.

Right now the handler builds the blitz and positions it at the event's coordinates. Every world call goes to `level`: `SpawnPlacements.isSpawnPositionOk`, `SpawnPlacements.checkSpawnRules`, `finalizeSpawn`, `isUnobstructed`, `noCollision`, `containsAnyLiquid` and `addFreshEntity`. The triggering mob is being spawned through the event's server level accessor. That accessor is probably not always the live level. During chunk or structure generation it is likely a generation region. If so, querying and adding through `level` can read blocks that do not match what the spawn sees, or add the entity somewhere the triggering spawn is not going. I want one consistent view, so I'll send all of these calls through `accessor`.

I'll switch every call, not just `addFreshEntity`. Mixing handles would let the spawn-rule or collision checks pass against one world and then insert into another. All these methods accept or exist on a server level accessor, so the arguments stay the same. The null group data in `finalizeSpawn` and the order of checks stay as they are. I still need to confirm how `accessor` is obtained and whether `level` is still used anywhere else in the handler. A test should cover both a normal runtime spawn and one that fires during generation. It should show the blitz passes or fails the checks against the accessor's blocks and ends up in that same world.